The settings test class for units and name rules also holds a diary-creation check. That check signs up a user, builds a DiaryCreator and asserts that a name shorter than two characters is refused. It has nothing to do with unit conversion and sits in the wrong package. It should live in its own diary-focused test, so each class covers one subject and the settings test stays purely about units.

Right now UnitsAndNameRulesTest in the settings package mixes two concerns. It has pure unit-conversion assertions, such as UnitConverter.convert from KG to LBS. It also has aNameShorterThanTwoCharactersIsNotSent, which pulls in the Hilt-generated AppComponentImpl, signs up through authControllerProvider with a Credentials value, constructs DiaryCreator from userRemoteProvider and userManagerProvider, and drives createDiary inside runBlocking. That test exercises app.diary3, not settings. Because of it, the class carries imports for coroutines flow helpers, RuntimeEnvironment, FitJournalApplication and assertTrue that the conversion tests never need.

I'm moving the diary test unchanged into a new DiaryCreatorTest in a diary package, still run with AppTestRunner. I'm not rewriting it as a plain unit test, because DiaryCreator needs the real user remote and manager from the component. The behaviour it pins stays the same: empty and single-character names emit nothing, and "Al" yields a diary named "Al". After the move I prune the now-unused imports from the settings test, leaving only mutableStateOf, UnitConversionListener, UnitConverter, WeightUnit, AppTestRunner and the JUnit pieces it still needs. In the same pass I drop the FirebaseRemoteConfig defaults call and its R import from MeasurementScreensTest.